The nearby-contacts fragment no longer builds against the current Fragment and view APIs, which now carry nullability annotations. The `onCreateView` override still takes a nullable inflater. `findViewById`, `activity` and `context` are used as if they were never null. The fragment also depends on view and toast helpers with unclear one-letter names. I want it to compile cleanly against the annotated APIs and to use the readable `hide`, `show`, `inflate` and `toast` helpers that the other fragments are moving to. Its behaviour should stay the same: the same layout, visibility, messages and contact-request writes.

Right now `NearbyContactsFragment` overrides `onCreateView` with a `LayoutInflater?` parameter. It inflates `fragment_user_list` through `container!!.a(...)`, hides the progress bar and shows the FAB through `b()` and `a()`, and shows its two messages through a top-level `a(activity, ...)`. What those helpers do is only clear from how they are called. The sibling fragments are dropping the same imports for `io.util.extensions` (`inflate`, `hide`, `show`, `toast`). To stay consistent, I'll switch this file to the named extensions rather than keep a second set of helpers alive.

The compile failures come from the framework types being annotated now. The inflater passed to `onCreateView` is non-null, so the override has to say `LayoutInflater` or it no longer matches. `findViewById` comes back nullable, so the progress bar, FAB and recycler view lookups need `!!`. That matches what `MapFragment` and `ContactListFragment` are doing. `activity` is now `FragmentActivity?`, so passing it to `fetchUserInfosAuxiliary` needs `activity!!`, as `getContacts(activity!!)` does elsewhere. I could wrap those calls in null checks, but that would quietly change behaviour. `loadUserInfos` runs while the fragment is attached, and I would rather fail loudly than drop a fetch. The two toast sites already guard `activity != null`, so they only change to `activity.toast(...)`.

Two typing issues remain. The map built for each requested user, keyed by the sender's auxiliary id with a millisecond timestamp, is typed `HashMap<String, Long>`. The write call that receives it probably expects `MutableMap<String, Any>`, and Kotlin's generics will not widen `Long` to `Any` there. Declaring the map as `HashMap<String, Any>` fixes that. The values stay the same, and `updateChildren` still merges, so a repeat request still only overwrites the timestamp. Separately, the calls like `userProfile.getFullName()` become the property forms `auxiliaryId`, `fullName`, `avatarUrl` and `company`. This assumes `UserProfile` exposes these as Kotlin properties or bean getters, which still needs a check. The `ContactItem` setters being called (`setAuxiliaryId`, `setFullName`, `setAvatarUrl`, `setCompany`) do exist on that Java class. The null check on company still falls back to `""`.

The companion's `getTag()` gets renamed to `tag()`. I don't want a companion function called `getTag` sitting next to the Fragment's own tag accessor, and a plain name avoids that confusion. `MapFragment` turns its version into a `tag` property instead. Here it stays a function, so callers of `NearbyContactsFragment.getTag()` must change to `tag()`. I still need to find every caller, probably in the navigation or activity code that adds this fragment.

The edge cases are the `!!` sites. If the layout is missing `progress_bar`, `fab` or `speaker_recycler_view`, the fragment now crashes at the lookup, on the same line where it already crashed before. The FAB click listener still uses the `currentUser` read once from `PreferenceStore`, and `adapter` is still assigned in `setupRecyclerView` before any click can arrive. `container!!` stays as it is.

For tests, I want the fragment to build and its view to come up with the progress bar hidden and the FAB visible. Tapping the FAB with nothing selected should show "Select one or more users to share info with." and write nothing. With users selected, it should issue one write per id carrying the current timestamp, toast "Contact requests sent.", and clear the selection. Loaded contacts should map auxiliary id, full name, avatar URL and company, with an empty company when the profile has none.